The digits drill screen crashes or misbehaves on unusual input and when stopped. If a range field or the lookup field holds a number too large for an int, the app dies with a NumberFormatException instead of clamping or showing the usual "please enter a correct number" toast. Also, while slides are auto-advancing, the step runnable blocks the handler's thread by sleeping for the whole interval, and stopping may still let one more pending step fire. Out-of-range input should be handled gracefully, and stop should stop cleanly.

Today the start handler reads editText2 and editText3 with Integer.parseInt and then clamps the begin bound below 0 and the end bound above 109. The clamping only runs if parsing succeeds, so any string that overflows an int throws before it gets there. The lookup field has the same problem. It calls Integer.valueOf and only then checks num < 0 || num > 109 to show the toast. I want every overflowing value to end in the existing clamp or toast path rather than a crash.

For the bounds I am adding a small helper that returns Integer.MIN_VALUE for an unparsable string starting with "-" and Integer.MAX_VALUE otherwise. The existing clamps then turn these into 0 and 109. That keeps the current "out of range gets clamped" meaning instead of inventing a new rule. I could reject such input with a toast instead, but clamping matches what the code already does for large values that do parse. For the lookup, mapping a parse failure to -1 reuses the existing range check and its toast, so no new message is needed. One edge case: a value like "+999999999999" or random non-digits that reach the catch would become MAX_VALUE. That probably depends on the field's input type, and it still clamps to 109, which is acceptable.

update_thread runs on handlerSetImage's thread. It currently calls Thread.sleep(millSecond) and then sendMessage. That blocks the thread for the whole interval, which is probably the UI thread. Stopping can't cancel the wait either, because removeCallbacks only removes runnables that haven't started, and the message goes out after the sleep anyway. With sendMessageDelayed the interval is still read through getTimeInterval, but the thread is no longer blocked. The pending step is now a queued message, so stopping must also call removeMessages(0). The message's what is left at its default, which is 0, so that call matches it. removeCallbacks is kept for a runnable that hasn't run yet.

Tests should check a few things. Entering an overflowing begin or end value clamps to 0 or 109 without crashing. An overflowing lookup number shows the toast. After stop, no further image change happens once the interval has passed.